The app keeps each user's password in the database exactly as it was typed, and login compares against that text. Passwords should be stored only in hashed form. Login must still accept the right password, including for accounts saved before this change.

Today btnloginok reads signup record 1 and calls equals between its stored password and the text in passwordlogin. Once DBSignup saves a salted PBKDF2 string in place of the typed text, that comparison can never match. So the login check has to go through DBSignup.checkPassword, which rebuilds the hash from the salt held in the stored value. Keeping that logic in DBSignup, next to hashPassword, avoids spreading the storage format across activities. The "pbkdf2:" prefix lets checkPassword fall back to plain equals for records stored before hashing, so existing users are not locked out. The check stays exact and case-sensitive, so I only reword the doc comment.

While I'm here, the Timer in this method runs one task and then leaves its thread alive. Calling timer.cancel() inside the task ends that thread. A test should pin down three things: the stored password no longer equals "pw", the correct password still passes the login check, and a legacy plain-text record still logs in.